The class that fades the fast-scroll bubble in and out can barely be read or extended. Its fields, methods and builder options have one-letter names, so nothing says which animator shows the bubble, which hides it, or what a builder setting controls. Worse, the constructor's parameter names say the opposite of what they hold: the "hide" resource ends up driving the show animation, and the "show" delay is really the hide delay. I want every member named for its job and the parameters labelled truthfully. Visible behaviour must stay exactly the same.

Right now VisibilityAnimationManager keeps the target in a_4, two AnimatorSets in b and c, and pivot factors in d and e. Its public methods are a() and b(), and its protected pivot helper is c(). The builder's fields b through f are just as opaque. Following the values through shows the real roles. The builder passes its b field, the default show resource, into the constructor slot named hideAnimRes, and that resource is loaded into set c. Its c field, the default hide resource, goes into showAnimRes and is loaded into set b, which gets start delay d of 1000 ms. So set b is the hide animator and c is the show animator, a() hides and b() shows. The names do not cause a runtime bug, but they hide what is happening, and the swapped parameter names invite one.

I will give everything a name that matches what it does today. The animators become showAnimator and hideAnimator, and the pivot factors become pivotXRelative and pivotYRelative. The methods become hide(), show() and updatePivot(). The constructor takes showAnimatorResource, hideAnimatorResource and hideDelay, in that order, and the builder fields are named to match. I could keep the old parameter order and just fix the labels, but naming the first slot for the show resource means the builder's call reads in the same order as its fields, so nobody has to work out the crossing again. The builder options become withPivotX and withPivotY, and the build step becomes build().

The behaviour has to come through unchanged. Keep these points in mind while renaming. The hide listener's flag, which I will call wasCanceled, is set on cancel, makes the end callback skip INVISIBLE, and is cleared after every end. show() always cancels the hide animator first, and it only makes the view VISIBLE and starts the show animator if the view is already INVISIBLE. Pivots are recomputed before each run, and a view that has not been measured gets a pivot of 0. Each doc comment gets reworded with the new names, and none of its claims change.

The rename reaches beyond this file. DefaultBubbleBehavior calls the manager: its a() calls b() and its b() calls a(). Those become onHandleGrabbed calling show() and onHandleReleased calling hide(), which is the same pairing under readable names. DefaultScrollerViewProvider builds the bubble's manager with .b(1).c(1).a() and must switch to the new builder methods. It is changing alongside, with its other overrides renamed too. That probably means the ViewBehavior interface and ScrollerViewProvider base class change as well. I still need to check for any other AbsBuilder subclass or manager subclass that reads the protected fields, and for any outside caller of the old one-letter methods.

One risk is that a mechanical rename swaps show and hide somewhere, because the old names crossed. So I will check the Builder's build() by hand. It must pass showAnimatorResource, then hideAnimatorResource, then pivotX, pivotY, and hideDelay last. Pivot X has to stay before Y, and the delay has to land on the hide animator.

A test should pin the behaviour, not the names. With the default builder, hide() should leave the view visible until the delay ends and then INVISIBLE. Calling show() during that delay should cancel the hide and keep the view VISIBLE without starting the show animator. Calling show() after the view is hidden should make it VISIBLE and run the show animator built from the default show resource. A builder with pivot factors 1 and 1 should set the pivot to the measured width and height. Grabbing the handle should show the bubble, and releasing it should hide it.